The test that fakes the phone's position exists twice, once inside MagicJobsTest and once inside TripJobsTest, with identical bodies that grant the location permissions and push a fix through the GPS and network providers. TripCarTest even reaches into TripJobsTest through a static import just to borrow it. Any tweak to how location is faked has to be made in two places, and the copies can drift apart. I want a single shared way for any Robolectric test to put the app at a given latitude and longitude, used by all the tests that currently need it.

Right now MagicJobsTest has a package-private static locateAt(lat, lon). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application, then loops over GPS_PROVIDER and NETWORK_PROVIDER. For each one it builds a Location with the coordinates, an accuracy of 10f and the current time, and hands it to the shadow LocationManager's simulateLocation. TripJobsTest carries the same helper word for word, apart from a slightly different doc comment. TripCarTest static-imports TripJobsTest.locateAt, so one test class depends on another test class's private helpers. That is the coupling I want gone.

AppDriver is already the shared harness these tests use, with app(), startLoggedIn(), openMenu(), idle() and the server setup. A public static AppDriver.locateAt belongs there. I could keep one copy in a test class and import it everywhere, but that just repeats the TripCarTest pattern, so I'm not going that way. The body moves over unchanged, and behaviour stays the same: same permissions, same two providers, same accuracy and timestamp. The call sites in cabinetDoorLocksOverBluetooth, the seal inventory test, job120_bookHotel and both TripCarTest jobs change to AppDriver.locateAt with the same coordinates and in the same order relative to startLoggedIn. The order differs between files, and I'm leaving that as it is.

Once the helpers leave the test classes, the android.Manifest, Context, Location and LocationManager imports are no longer used there, and TripCarTest drops its static import of TripJobsTest.locateAt. MagicJobsTest still calls grantPermissions with Manifest.permission.CAMERA elsewhere, so its Manifest and shadowOf imports have to stay. I'll check that TripJobsTest still uses shadowOf for something else before touching that import. No new test is needed. The existing location-dependent tests passing unchanged is the proof.